The view injector classes fail to compile because they refer to ButterKnife's Finder through a name that does not resolve as a source type. The injectors should build against the ButterKnife library, so that view binding for notifications and the other screens works.

Today the notifications view holder injector imports butterknife.ButterKnife$Finder and declares inject with that type. Finder is a nested type of ButterKnife, and in Java source it is written ButterKnife.Finder, so the import and the parameter type do not resolve. The same pattern probably breaks every injector, which fits the other adapters, activities and fragments that change alongside this one. The fix is to import butterknife.ButterKnife and spell the parameter as ButterKnife.Finder. Importing the nested type and writing plain Finder would also work, but the qualified form reads more plainly and keeps all injectors uniform. The inject body stays the same: it looks up userProfileImageview and throws IllegalStateException when the view is missing.

Other odd names in these files, such as NotificationsAdapter$ViewHolder used as a type, still need their own check. A build should confirm that the injectors compile. A test should pin down that inject binds the fields when all four ids are present and throws IllegalStateException when userProfileImageview is missing.